The example's ordinary item add form, reached by logging in with type=ITEMS, has no Load / Save pop-up for saved parameter sets and no Schedule link to queue it as a job. Today these are only exercised through the separate ITEMPARMS login type. Users of the plain items maintenance should get both stores on its add form, and the tests should exercise that form.

The job store tests and the parameter store tests both log in with command=LOGIN&type=ITEMPARMS before opening item.new or posting item.add. From that page they pull either the __job_store__ initialize link or the pg=item&frm=…&ps=… link, and the job store test also posts item.add for item 3950. So they depend on a login type that probably exists only to attach the stores to the add form. I plan to move that wiring into ExampleItemMaintenance. It will override initAddForm, call the superclass, and then attach the session's default parameter store under the name "item" and the default job store. This is better than keeping a second handler that differs only in those two calls, because ITEMS then shows the features directly.

The tests then need to log in with type=ITEMS. If they kept ITEMPARMS, they would keep passing against the old path and would never check that the items handler supplies the links. They should confirm that the item.new page under ITEMS contains both links, and that item.add still inserts the row with the given name. The class comment in ParameterStoreTest should name HAND.ITEMS. Any remaining configuration or login-type entry for ITEMPARMS still needs a look, to see whether it can go.